The album detail screen is hard to read and review because it passes bare numbers where Android and Java name the values. Shared-preference lookups use mode 0. The date-picker listeners call calendar.set with 1, 2 and 5. The delete-confirmation intent sender launches use hex flag values. A reader has to look these up to know which calendar field is being set or which intent flag is meant. The screen should say what it means in the standard named terms, with exactly the same runtime behaviour. This matches the same cleanup going on in the password and app-icon screens.

Right now Activity_AlbumDetail calls getSharedPreferences with a literal 0 in many places. These cover the "emailPref" and "myPref" lookups in the password login flow, the "myPref" reads in onActivityResult and the biometric path, and the panic, sort and view-type preferences in setup and in the grid/list toggles and sort dialog. Five separate DatePickerDialog.OnDateSetListener bodies call calendar.set(1, year), calendar.set(2, month) and calendar.set(5, day). The two delete-request paths call startIntentSenderForResult with 0x2000000 and 0x4000000 for the mask, value and extra-flags arguments. None of this is wrong at runtime. The problem is that every one of these numbers needs a lookup before a reviewer can trust it.

Each literal has a named constant with the same value. Context.MODE_PRIVATE is 0. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. 0x2000000 is Intent.FLAG_ACTIVITY_FORWARD_RESULT and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The whole change is a swap of spelling, not behaviour. I want the API 30+ MediaStore.createDeleteRequest branch and the RecoverableSecurityException fallback to keep passing exactly the values they pass today, argument by argument. The first branch uses forward-result for all three flag arguments. The fallback uses forward-result for the mask and clear-top for the values and extra flags. Whether those flag choices suit the delete prompt is a separate question that I am not touching here. Changing a value while renaming it would make a readability change hard to review.

I could pull these into private static finals in this class. But that just moves the magic numbers into new names that a reader still has to check. The framework constants are what anyone reading Android code already knows, and the password, password-verification and app-icon screens are being brought onto the same constants. Referencing them directly keeps everything consistent. I also leave the five copies of the date listener alone. Merging them would be a real refactor, and the point here is to keep behaviour identical.

This file needs imports for Context and Intent if it does not already have them. The class probably uses both elsewhere, but I need to check the import block. Calendar is already in use through Calendar.getInstance, so that import is there. I also have to catch every literal 0 mode. Some calls go through activityContext or context rather than this, for example in the view-type toggles and the sort dialog's save path. A search for getSharedPreferences with a trailing 0 should turn up any I miss. The same goes for any remaining bare calendar.set calls with numeric fields.

There are few edge cases because the compiled constants are identical. Calendar.MONTH stays zero-based, which matches what DatePicker hands the listener. The preference file names and keys are unchanged, so existing stored values for "cPassword", "type", the sort menu and the view type still read back as before.

A test should pin down that nothing moved. For the date listener, set a known year, month and day and assert the Calendar reports those fields and that the "MMM dd-yyyy" formatting gives the expected string. For preferences, write the view type and sort key through the toggle and dialog paths and read them back from the same file names in private mode. A plain assertion that each named constant equals the old literal would also document the equivalence.